When the external-reference audit flow logs its debug audit message in the Invoke3 step ("Get Audit Log Msg"), it passes the instruction and payment IDs read straight from the payment control data. It should log with the UIR and URI values prepared earlier in the flow instead. As things stand, the audit entry can be keyed differently from the rest of the flow and the null handling done in Custom1 is bypassed. The entry should carry the same identifiers the flow works with.

Right now Invoke3Activity builds the argument array for GetAuditLogMsg_SO by casting _variables.getPcdObj() to PaymentControlDataNONormalizedObject and calling getInstructionID() and getPaymentID() on it. The comment above it claims this makes the call independent of Custom1's null checks. But the flow's own variables hold the UIR and URI, and those are what this audit entry should be keyed by. Custom1 probably fills them from the payment control data and leaves them null when that data lacks them. Reading the PCD object again here duplicates that derivation, and the logged values can drift from what the rest of the flow uses.

I'll pass (String) _variables.getField(5) and (String) _variables.getField(6) as the first two arguments and leave the remaining arguments unchanged. The slot numbers are what I expect for UIR and URI, but I still need to check them against the variable declarations and Custom1. I'll also rewrite the comment to say that these IDs can be null when the PCD lacks them, so nobody assumes they are always present. Whether GetAuditLogMsg_SO copes with null IDs still needs a look. A test should run the flow once with PCD data that has both IDs and once without. It should check that the audit call receives exactly the UIR/URI variable values, including nulls, and that assertOutputCount still sees one result.